The MineTab test setup does more than the splash screen does before the main screen, because it also starts the SDK initializer. That makes the test environment differ from the real launch path. It should start only the network watch the splash starts, so the favourites test reflects real startup.

Right now MineTabTest's setup points content.host and ApiUrl at the stub ContentServer. It then calls SdkInitializer.init with the Robolectric application, registers NetworkStateUtil, touches FavoriteManager.getInstance on the main thread, and binds the play service. The comment claims this mirrors what the splash starts, with the favourites asked for on the main thread as the tabs do. But the SDK init probably is not part of that pre-main-screen path any more, or it is not needed for the favourites. Keeping it means the test passes under conditions the app never has.

I'll drop the SdkInitializer.init call and reword the comment so it names only the network watch the splash starts. Once that is gone, the RuntimeEnvironment and SdkInitializer imports are unused, so they go too. NetworkStateUtil.register, FavoriteManager.getInstance and AppHost.bindPlayService stay as they are. I still need to check that FavoriteManager and the play service binding don't quietly depend on the SDK having been initialised. If they do, the test should fail and show that dependency rather than have setup paper over it.